The ad loader API uses names that hide what the methods do. isBlocked actually means "an app open ad is ready", showInterstitial shows an app open ad, and fetchWithContext loads one. Anyone building or reading an ad provider gets misled. The app open operations should have names that say what they are, with no change in behaviour.

In this Facebook presenter, every app open hook is a stub. fetchWithContext does nothing, and showInterstitial, showNative and isBlocked all return false. The meaning lives in the AdMob provider. There, isBlocked is true only when appOpenAd is non-null, fresh within four hours and passes matchesProxyState. Its showInterstitial carries a "despite its name" comment because it shows the app open ad. The base class adds to the confusion with paused, pauseUnit, resumeUnit, reportFailure and nativeUnit, which really track app open loading. I would rather rename these in place than add correctly named methods next to the old ones. Two entry points for the same thing would keep the confusion alive.

Because the methods are abstract overrides, every subclass has to move together. That means this presenter, the AppLovin adapter, AdMob, and every caller, which still needs a look. One oddity remains. The method taking showNative's slot becomes isAppOpenShowing but keeps the show-style parameters, so its callers and meaning need checking. A test should pin down that this presenter's stubs still return false and that AdMob's readiness check still returns the same results.